The promo broadcast test in JadwalTrxActivityTest points the banner image ("gbc") at the mock server, so loading the image goes through the same server the test asserts against. The test should exercise the promo dialog and its link button without depending on a network image fetch.

The test sends a broadcast with idtrx "0", a "gbc" image URL built from server.url() plus promo.png, a "lbc" link to the server's promo path, button text "Lihat" and trgbc "1". It then idles the main looper and looks up btn_link in the latest dialog. Because the image URL is on the mock server, whatever loads the banner probably makes an extra HTTP request there. That request can take a queued response meant for something else or throw off request counts, and it ties the test's outcome to async image loading that Robolectric may not finish during the looper idle.

I point "gbc" at a local file:///promo.png URI and leave the link URL on the server, because the link is what the test checks. A missing local file should only fail the image quietly, not the dialog. No other file changes alongside this, and I still need to check that the dialog builds even when the image fails to load. The test should still confirm that the dialog appears with btn_link and that the link goes to server.url() plus "promo".